The adapters that list disk entries name their row types "directory/folder" and "file", and the file node's checkbox state is called "hidden". In reality the view type only reflects whether an entry is selected, and it drives the checkbox, not any icon. These names mislead anyone reading or changing the code. The naming should say "selected" throughout, and it should stay consistent across the node class, the adapters and the fragments.

In this adapter, getItemViewType returns viewTypeDir when fragment.diskMap.get(position).isHidden() is true and viewTypeFile otherwise. bindDirectory checks the box for viewTypeDir and hides it for everything else. The class comment already says type 0 means selected and type 1 means all others. So the names contradict what the code does, and a reader could easily think the view type picks a folder or file icon. The root cause is in FileNode, where the flag behind the checkbox is called hidden. The other adapters repeat the confusion with folderType/fileType and viewTypeDirectory/viewTypeFile. I rename the field and its accessors to selected, setSelected and isSelected. In this file the constants become viewTypeSelected and viewTypeUnselected, and the lookup calls isSelected(). I keep the values 0 and 1 so the view types don't shift. I also drop the duplicate RecyclerView import.

The rename changes the accessor names, so every caller of setHidden and isHidden has to move with it. The select-all and deselect-all actions, filterVisible and refreshDirectories in the activity, and any remaining adapters still need a look. One more thing to check: FileNode is Serializable, so renaming the field could affect previously serialized nodes if any are persisted. A test should confirm that a selected node yields the checked type and an unselected node the other type.